The permission handler shows and closes the explanatory top layer by calling it directly. The rest of the permission code is expected to go through common show and close entry points, so this handler should follow them too. A few checks in the handler are also clumsier than they need to be: a null test on a result array that cannot be null, and a second lookup of a value that is already held in a local. Behaviour must stay the same. In particular, an empty result still counts as not granted, and results for other request codes still pass through untouched.

Right now, before the handler calls ActivityCompat.requestPermissions with REQUEST_CODE_FOR_APPLY_SYSTEM_PERMISSION, it makes sure the PermissionActionImpl has a PermissionTopLayer, creating one if needed, and calls show(mContext, permissions) on it. When the result comes back with that code, onRequestPermissionsResult casts mPermissionAction to PermissionActionImpl and calls close() on the top layer if there is one. I want both calls to go through the shared show and close action objects, so the overlay is handled the same way everywhere. The null-safe call on the top layer stays, so a missing top layer is simply skipped. I still need to check that those action classes take the top layer, context and permissions in the order I pass them. The cast to PermissionActionImpl stays as it is.

The grant check currently uses isNullOrEmpty on grantResults. That array is probably a non-null IntArray, so the null half is dead code, and isNotEmpty says the same thing. What matters is that the emptiness guard stays. An interrupted request delivers an empty array, and all() on an empty array returns true, so without the guard it would count as granted. In the manifest lookup, the requestedPermissions value is already stored in the local permissions, so the null check should test that local rather than read the field again. A null list still returns false.

Tests should cover these cases. An empty grantResults array is not granted. All PERMISSION_GRANTED is granted. A single denial is not granted. The close action runs only for the matching request code, and other codes pass through with nothing changed. The top layer is shown before the system request is made, and it is created when it is missing.